The onAction switch in MoiTournamentDetailAct matches on bare numbers 101 to 104, and the same numbers are repeated across the other activities. These numbers carry no meaning in the code. They can silently fall out of step with the status codes the SDK listener actually sends. The switch should refer to those statuses by name.

Today the listener in MoiTournamentDetailAct switches on actionCode with the literal cases 101, 102, 103 and 104. The mapping is: 101 refreshes and appends, passing iuserArgs. 102 shows the "We are unable to connect to the internet!" error and exits. 103 appends. 104 refreshes without appending. A reader has to already know which SDK status each number means. A renumbering in MoiSDKListener would leave these cases quietly wrong.

MoiSDKListener is where the codes belong, so I reference its named status constants (the online fetch, fetch more, success and failure ones) rather than defining local copies here. The constants have to be compile-time ints to stay legal as case labels, and their values must equal the old literals so dispatch does not change. The sendUIMessage calls stay exactly as they are. The same literal-to-name swap is needed in every other activity's listener, including codes 100 and 107 to 113 where they are used. A test should check that each named status still routes to the same UIHandlerT message as before.